ReportStateEffect in app.chat.composer, and several sibling effect classes, refer to their core types through short package names such as bt, Ss, Rs, Ks, e0 and Qs. It is unclear what these are, and they do not line up with the libraries the project builds against. These classes should instead use the standard Kotlin coroutine and function types and Compose's androidx.compose.runtime.MutableState, so the code compiles cleanly and reads clearly. Their behaviour must not change: the same state holders, the same argument order, and the same casts.

Right now ReportStateEffect extends SuspendLambda from the Ss package and implements a raw Function2 from bt. It holds its five state holders as e0.MutableState, and it spells out Qs.Continuation in full in the constructor, in create and in the cast inside invoke. Unit and CoroutineSingletons come from Ks and Rs. What those packages are is unclear, and nothing about them says "Kotlin coroutine machinery". The fix is to import the real types: kotlin.jvm.functions.Function2, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.Unit, kotlin.coroutines.Continuation and androidx.compose.runtime.MutableState. Importing Continuation also lets me drop the fully qualified name everywhere.

I'll write the interface as Function2<Object, Object, Object> rather than leave it raw. That removes the raw-type warning and keeps invoke(Object, Object) as a straight override, with no bridge-method surprises. I could use tighter generics such as Unit and a typed Continuation, but then I'd have to change the invoke signature and its casts, and that isn't what this task is about. The documented argument order (dialog, sent, failed, action, visible) stays exactly as it is, and so does the order create passes the fields back in. The cast of the first argument to Unit also stays. CoroutineSingletons is probably used in invokeSuspend, so that body still needs a look once the import changes.

The same rewrite applies to the sibling classes: RemoveReportEffect, ChannelNameEffect, ClearStateEffect and ListActionSuspend, plus others in the build that still need checking. Some of those need a kotlinx.coroutines.CoroutineScope cast or other mapped types. A test should check three things. First, create returns a new instance whose fields match the originals position by position. Second, invoke returns what invokeSuspend returns, given Unit and a continuation. Third, a non-null first argument that is not Unit still throws ClassCastException.